When the server answers the panel list request with an error (a 500 with a message body), the class teacher's panel view opened for a subject shows nothing and gives no feedback. The teacher should see the usual "Something went wrong" message, so a failed load is not mistaken for an empty panel.

PanelviewActivity is opened with a SubjectModel under the "class" extra and asks /api/admin/view-panel-detail-staff for its content. Given an error answer, it probably either drops the response or tries to read a body that is not in the success shape, so no toast appears. Other screens already report failures with "Something went wrong", and a failed load should look the same here as elsewhere, not like an empty list. That probably means making the failure path of that request show the shared message, rather than adding a special case for this screen. I still need to check how the response is handled today.

To pin this down, I'm adding a PanelJobsTest case. It logs in as role 5 and answers the panel endpoint with {"message":"Server Error"} and code 500. It then builds the activity with a subject parsed by Gson, using the subject, teacher, class and division ids, settles the server and asserts the latest toast text. This needs Gson and SubjectModel imported into the test. Similar error cases for leave requests and student search go alongside it.